The logging facade is still called `Log2`, which says nothing about its role and reads like a leftover. Call sites across the media and ICE/TURN code should use a descriptive name, `LogDispatcher`. Logging output and the guards around it should stay exactly as they are.

In this video packetizer, `logFrameRate` checks `Log2.isEnabled()` and that `getAverageFrameRate()` is non-negative. It then logs "Average video frame rate: {0}" through `Log2.info`, at most once per `_logFrameRateIntervalTicks`. The only thing wrong is the name of the facade. The rename to `LogDispatcher` is spread across many classes (TURN allocations, ICE message brokers, `BaseLink`, `ICEComponent`). Here I switch the import and the two call sites to the new name. I leave the condition, the interval check, the message text and the `_lastLogFrameRateTimestamp` update as they are.

I am not adding a compatibility alias. Keeping `Log2` alongside the new name would leave two names for the same thing. The facade class itself has to be renamed with the same `isEnabled`/`info` signatures. I still need to check that no other caller of `Log2` is left over. A compile of the whole project is the real test. A unit test could also confirm that the frame-rate message still appears once per interval when logging is enabled.